ImageSize is named and documented as a width/height pair, but its two ints are really drawable resource ids: a thumbnail and a full image. Callers read getWidth for thumbnails and getHeight for the full drawable, which misleads readers. The class should say what it holds.

Today ImageSize stores two ints called width and height. Its constructor takes width first, then height, and exposes them through getWidth and getHeight. No caller uses them as dimensions. PhotoItemAdapter shows getWidth as the thumbnail. CollageEditingActivity and ImageEditActivity pass getHeight to setImageResource, or store it in selectedImageResId or mode, as the full drawable's resource id. Comments in those places have to explain that getHeight is really a drawable id, which is a sign the names are wrong.

I will rename the fields and accessors to thumbnail/getThumbnail and image/getImage. I am keeping the constructor's argument order, thumbnail first and then image, so existing construction sites probably keep their meaning unchanged, though they still need a look. This is cheaper than renaming the class itself. The callers in the adapter and both activities move to the new getters, and their explanatory comments get simpler. A test should check that getThumbnail returns the first constructor argument and getImage returns the second.